On the patient education screen, the sticky section headers (bookmarked, learning, prescribed) are misplaced once the list changes. Removing a row, for example by swiping it away, can leave a regular item pinned as a header while the real header scrolls away. Reloading the list also leaves stale header behaviour in place. Headers should always match the actual section headers in the list, including after rows are removed and after the list is rebuilt. A mismatched header confuses patients about which group a material belongs to.

Right now, when the materials load, the code records `divider1` and `divider2` from `sectionAdapter.getItemCount()` before the learning and prescribed sections are added. It then adds a `HeaderItemDecoration` whose predicate treats position 0 and those two captured numbers as headers. The lambda freezes those counts. As soon as a row is removed from a section, everything after it shifts up by one, but the predicate still answers for the old indices. A normal item then gets drawn as the sticky header. Separately, every time this callback runs it calls `addItemDecoration` again without removing the previous decoration, so old predicates with their own stale dividers pile up on the RecyclerView.

Rather than recomputing the dividers on every removal, which is easy to forget, I'll ask the adapter directly. `SectionedRecyclerViewAdapter.getPositionInSection(position)` returns -1 for a header row, so the predicate becomes "in range and position-in-section is -1". I'll guard with `position >= 0 && position < getItemCount()` because the decoration can be asked about positions outside the current range, for example `NO_POSITION` during animations. The lookup might throw there; that probably needs a quick check. I'll keep the decoration in a field, `headerDecoration`, and remove the old one before adding the new one, so only one is ever attached.

Sections that are skipped because their list is empty no longer need special handling, since the adapter simply has no header for them. A test should cover a few cases. Remove an item from the first section and check that the next section's header is still detected. Reload the data several times and check that the RecyclerView has exactly one header decoration.